ResumeRunnable, which sets the consents permissions title, and DelayedRunnable, which sets the My page title, each carry their own copy of the logic that puts a title on the host activity's action bar. This duplication makes the two easy to drift apart. One shared way to set a fragment host's toolbar title is wanted, with the same behaviour for both screens.

Today ResumeRunnable.run casts target to ConsentsSettingsFragment and checks that getActivity() is an AppCompatActivity. It then fetches getSupportActionBar() and, if that is non-null, sets the title to AppStrings.INSTANCE.getTitleConsentsPermissions(). DelayedRunnable does the same for ProfileFragment with getTitleMyPage(). The only difference is the fragment type and the string, so I am pulling that body into a package-level static setHostTitle(Fragment, String) in DelayedRunnable. I call it from both run methods and drop the ActionBar and AppCompatActivity imports here. A separate utility class would also work, but DelayedRunnable already holds the code and both classes live in the tasks package, so a package-private helper is enough.

Behaviour must stay identical. If the activity is null or not an AppCompatActivity, nothing happens. If it has no action bar, nothing happens. The cast to ConsentsSettingsFragment remains, so a wrong target still fails as before. A test should pin down that the consents title is set when a support action bar exists, and that nothing throws without one.